Callers of the EventBus can only use the register/unregister vocabulary, and registering several keys requires building an array by hand. Every subscriber is also delivered on the main thread, so a listener that wants its events off the UI thread has nothing to use. We want subscribe/unsubscribe names that mean the same as the existing calls, plain listing of several keys, and a ready-made way to receive events on the bus's own dispatch thread.

Today EventBus offers register with a single key, a key plus a Deliverer, and an Enum array. The array form loops over the keys and registers each one separately through the synchronized key-plus-Deliverer overload, using Deliverer.DEFAULT. DEFAULT posts to the main looper's Handler unless it is already on the main thread. Turning the array parameter of register into varargs lets callers list keys directly. Existing callers that pass an array still compile. I keep the single-key overload, and Java should still pick it over varargs for one key. The new subscribe and unsubscribe methods only delegate to register and unregister, so there is a single code path to trust. The subscribe overload for several keys takes a plain array, not varargs, so a call with one key goes to the single-key subscribe without any question.

For background delivery, Deliverer's javadoc says the bus calls deliver on its own dispatch thread. So a Deliverer that calls listener.onEvent directly already runs on that thread, and no new executor is needed. I put it in a static nested Delivery holder with a private constructor, which keeps the Deliverer type itself unchanged. Tests should pin down three things: default delivery arrives only for subscribed keys and on the main looper's thread; BACKGROUND delivery arrives on a BusThread rather than the main thread; and an unsubscribed listener receives nothing while another listener on the same key still does.